Video frames from the device stop decoding, or the service crashes, after a malformed packet arrives. When the parser hits bad data, its resync scan can run past the end of the buffer. Even when it does find the next frame header, the recovered data is not processed right away. Separately, the handlers set up in init may not exist yet when the first data comes in. Incoming data should be handled reliably from the start, and the stream should recover cleanly after corrupt bytes.

In the data-error branch, the scan for the next header (0xfd 0xfd 0x0F 0x00) loops while j < result.length but reads result[j + 1] through result[j + 3]. Near the end of the buffer that throws ArrayIndexOutOfBoundsException. I'll bound the loop with j + 3 < result.length so every lookahead stays in range. When a header is found, the code copies the tail into videoInfo and then only breaks, so the resynced data waits for some later path. Instead I'll call splitDataAndCallback(videoInfo) right away and return, so parsing restarts from the recovered header and no stale state from the bad pass gets reused. I still need to check that splitDataAndCallback can take that recursion without looping forever. The recovered buffer starts at a valid header, so it should move forward.

In init, the four HandlerThreads are created inside an anonymous Thread. So handler[i] may still be null when the first packet arrives, which is a race. Starting a HandlerThread and calling getLooper() is cheap and blocks only until the looper exists, so building them directly on the calling thread is simpler than adding synchronization. Tests should cover a corrupt buffer whose last bytes are 0xfd near the end (no exception) and a corrupt prefix followed by a valid frame (frame delivered).